The listing detail screen keeps its runtime state in the same bundle as the arguments it was opened with: the fetched listing, similar listings, report reasons, the "fetched" and "not available" flags, and the many "already tracked" analytics markers. The other screens are moving to one shared place in the base fragment for state that must survive recreation, and this screen should use it too. After a rotation or recreation, the screen should still show the cached listing without refetching it, keep its availability state, and not fire its impression events a second time.

Right now every piece of mutable state in AbstractListingDetailFragment goes through getFragmentArgs(). The markXTracked methods put booleans into it. The isXUntracked checks test containsKey on it. saveListingResponse and saveSimilarListings store serializable responses in it, and saveReportReasons does the same. setListingFetched and isListingFetched read and write ARG_IS_LISTING_FETCHED there. The reload failure path puts PERSISTED_IS_NOT_AVAILABLE there too. So the bundle that should only describe how the screen was opened also carries data fetched at runtime and analytics bookkeeping.

The other fragments point to the direction. CollectionReorderFragment, SearchResultsFragment and FiltersFragment each used their own accessor, getPersistenceBundle, getStateBundle or getPersistedBundle, and they now all go through getPersistedVariables(). Probably the base fragment is settling on that single accessor for state that survives recreation. The accompanying changes to close() and the primary navigation fragment suggest it is also moving off its older screen-stack model. If this fragment keeps writing into the arguments, it will either stop surviving recreation, or it will keep mixing inputs with state in a way the base class no longer supports. I still need to check how getFragmentArgs behaves in BaseFragment now.

I am moving every state read and write in this file to getPersistedVariables(). I keep the keys and the access methods exactly as they are: containsKey for the tracked markers, getBoolean with its default for the fetched and not-available flags, and getSerializable for the responses. That keeps the behaviour the same and only changes where the data lives. I am deliberately not adding a new typed holder object like the one FiltersFragment or SearchResultsFragment uses. That would be cleaner, but it is a much larger change, and the loose keys already work with containsKey semantics. Real inputs that the caller passes in, such as the listing identifier, should stay in the arguments. I will leave any such reads alone and change only the state this fragment writes itself.

The main risk is a split read and write: state saved to one store and read back from the other. That would make a tracked flag look untracked, so an event fires twice, or make the cached listing look missing, so it gets refetched. getPersistedReportReasons is one example. It reads back what saveReportReasons writes, so it must read from the same store, and I need to confirm that. Subclasses of this abstract fragment also need a check, in case they reach into getFragmentArgs() for ARG_LISTING_RESPONSE, ARG_IS_LISTING_FETCHED or PERSISTED_IS_NOT_AVAILABLE. A similar concern applies to callers that pre-seed the arguments with a listing response to skip the first fetch. If any do, that path needs a decision of its own.

Semantics I must preserve: isListingFetched defaults to false when the key is missing. isNotAvailable defaults to false explicitly. Each markXTracked only ever sets true, and the check is for the key's presence, not its value. The persisted store has to keep these serializable values across process death as well as across a configuration change. Whether it does depends on how the base class saves it.

A test should open the detail screen, let the listing and similar listings load, and trigger the buy now, carfax, postulate, other listings and TD insurance impressions. It should then recreate the fragment and check that no tracking event fires again and that no new listing request goes out. A second case should force the connection-failure path and check that isNotAvailable is still true after recreation. It is also worth checking that the fragment's arguments no longer gain the tracking keys once events fire.